On the card input screen in the giving flow, two things go wrong. Tapping "Add PayPal" can crash the app when no listener is attached. When adding a card token fails, the loading indicator stays up and the screen stays busy, so the user cannot retry after dismissing the error dialog.

The PayPal button's click handler calls mListener.onAddPayPalMethod() with no check. mListener is probably cleared when the fragment detaches, or never set if the host doesn't implement the interface, so a late tap throws a NullPointerException. A null check around that call is enough. If there is no listener, there is nobody to send the tap to, so doing nothing is right.

In the token callback's onException, we track the error and show a MaterialAlertDialogBuilder dialog when a context exists. We never reset mInProgress or hide mLoading, so the fragment stays busy. I'll clear mInProgress and call AppMessagesUtil.hideLoading(getActivity(), mLoading) before the context check, so cleanup runs even if the fragment is detached. I still need to confirm hideLoading handles a null activity. Tests should check that a failed token request clears the loading and in-progress state, and that tapping PayPal with a null listener doesn't crash.